The push-registration flow has no automated tests. Tests for it are wanted in their own package, and they need the existing looper-waiting and view-text helpers in StoreTest. Those helpers are package-private today, so code outside StoreTest's package cannot use them.

StoreTest has two static helpers. waitFor runs the main looper in 20 ms steps, sleeping 5 ms between steps, for up to 500 rounds or until the condition holds. texts collects the text of every TextView with a given id under a root view. Both have no access modifier, so they are visible only inside StoreTest's package. The new push test sits in a different package and statically imports waitFor, because registration happens on a background service and it has to wait for the stored registration id to change.

I could copy the helper into the new test or move it into a shared utility class. Making the existing methods public is the smallest change and keeps a single polling loop, so timing behaves the same in every test. I am also making texts public so other packages can reuse it. Their behaviour does not change. The existing StoreTest tests should pass unchanged, and the new PushTest needs to compile against the import.